Many tests build a throwaway bare Activity through Robolectric just to have a screen that launches another screen or hosts a dialog or tip. The same boilerplate is repeated everywhere. Tests should get that calling screen from the shared test driver in one consistent way.

In the FAQ-detail test, ActivityHolder.activity is set to a plain Activity built with Robolectric.buildActivity(Activity.class).setup().get(). Then openFaqDetail runs, and the test reads the next started intent from that activity's shadow. Tip, reward-ad, dialog, share, octopus and data-binding tests repeat the same line, each making its own ad-hoc caller. I want one helper on AppDriver, caller(), that returns a ready Activity. Then the setup of the "screen the action starts from" lives in one place and can change in one place.

Here I replace the builder call with AppDriver.caller() and drop the now-unused Activity and Robolectric imports. AppDriver is already imported. The rest stays as it is: shadowOf(ActivityHolder.activity).getNextStartedActivity() still has to return the web view intent. That means the helper must return a real, set-up Activity whose started intents are recorded. The test should keep pinning that the intent is produced and that back closes the page.